In the product list, once the tips line under the "nothing found" layout has been hidden in the clickable case, it never reappears. Later empty results then show no departure-specific or generic hint. The tip text should show again whenever the no-results view is displayed.

The method that shows the no-results state makes noFindLayout visible and hides showButton and countText. It then fills in the tip text, naming the departure place when k.a(fromText) is false and using a generic message otherwise. The only code that changes noFindTipsText's visibility is the canClick branch, and it sets it to GONE. The comment there says it is never shown again in showCount. So after one clickable pass, every later empty result keeps the tip hidden, even though its text was set. The fix is to make noFindTipsText visible next to the other visibility settings at the top of the method, before the message is chosen. The canClick branch still hides it, so the clickable case behaves as before. I also reword the comment so it says the tip is shown otherwise.

I could move the visible call into an else branch of canClick. Setting it up front is simpler and matches how the other views are reset in this method. A test should run a canClick empty result and then a non-clickable one, and check that the tips text is visible the second time with the departure-specific message. It should also check that the generic message appears when k.a(fromText) is true.